SoundManager keeps its mute-icon listeners as d4.d_2 and builds the icon as e4.l_2, then calls E0 on each one. These names are unclear, and the poker screens have moved to the standard scene2d Image and drawable types. The sound toggle should use those same types so that it stays readable and compiles against the rest of the UI code.

At present, toggleSound first flips muted. It then builds one e4.l_2 from either the "btn_soundOff" or the "btn_soundOn" texture and hands that single object to every registered listener through E0. The listener list and addListener are typed as d4.d_2. Card, SlideSprite and MultiplierScreen are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and TextureRegionDrawable, where the same calls become new TextureRegionDrawable(texture) and setDrawable. So SoundManager should take those types too. Otherwise callers would hand it an Image where it expects the old type. I am changing types and method names only. The order stays the same: muted flips before the icon is chosen, and one shared drawable still goes to every icon.

The comment that names the shared object needs updating to say TextureRegionDrawable. Every caller of addListener now has to pass an Image. I still need to check each such call site, along with any code that reads listeners directly. A test should toggle twice and check two things. After the first toggle, muted is true and every registered Image holds a drawable built from btn_soundOff. After the second toggle, they go back to btn_soundOn. The test should also confirm that all icons get the same drawable instance.